The fragment that shows the album special author grid uses short, cryptic method names (a(), b(), c(), f(), l(), n(), and EventBus.a().e(...)) where the standard fragment, RecyclerView adapter and EventBus calls are meant. Readers cannot tell which lifecycle step or adapter callback each method is. The overrides probably do not match what the current libraries declare. The screen should read and build like ordinary Android code against those libraries. It must keep its behaviour: request authors when the view is created, show and close the loading indicator, fill the four-column grid, and open the video list on tap.

Today the author adapter overrides three methods all named a, told apart only by signature. The no-argument one returns the size of the author list. The one taking a parent and a view type creates a holder. The one taking a holder and a position binds an AUTHOR's name into the row. The fragment itself overrides a(inflater, container, state) to inflate the layout, inject the views and set up the grid. It overrides l() and n(), and n() calls ButterKnife.reset. It calls b() where it needs the hosting activity, c() to refresh the adapter, and f() to get the adapter's listener. It posts loading events through EventBus.a().e(...). The response event's payload is read from a field named a.

The names say nothing about when each method runs. With @Override on them, they only work if the base classes declare those exact names, which the real Fragment, RecyclerView.Adapter and EventBus classes probably do not. I want each name to follow its signature and role. The count method becomes getItemCount, the holder methods become onCreateViewHolder and onBindViewHolder, and the view method becomes onCreateView. Judging from what their bodies do, l() becomes onPause and n() becomes onDestroyView. b() becomes getActivity, c() becomes notifyDataSetChanged, and EventBus.a().e becomes EventBus.getDefault().post.

One option is to keep the short names and add properly named methods that forward to them. I reject that. The framework only calls its own names, so the forwarding pieces would carry all the real behaviour, and the short names would be dead weight left for confusion. Renaming in place is smaller and keeps every body as it is.

Some names go beyond this file. The adapter's f() becomes getListener(), so the adapter base class has to expose that name, and I still need to check it. The other fragments also move from f() to getListener, and ReportFragment moves from setOnItemClickListener to setListener, so I should keep those consistent. The response event's field a becomes message, which means GetCategoryVideoAuthorListResponseEvent must declare message, and that also needs a look. VideoMenuFragment, ReportFragment and ReceiveEvaluationFragment get the same renames, and further files change as well, so the rename has to be finished across the project or the build breaks.

I need to be careful with the overloads. Each a has to map by its parameter list, not by its order in the file, or the count and bind methods could end up swapped. The comments are part of the meaning too. The one saying f() is the listener set on the adapter should name getListener() instead. The rest stays as it is: getItemCount still fails while the author dto is null, the row is still inflated with a null parent, the grid still has 4 columns, CloseLoadingEvent is still posted before parsing, and reset still runs after the super call.

A test should first confirm that the build succeeds with every override resolving. On the behaviour side, creating the view should post a ShowLoadingEvent and send the author request. A response event should post CloseLoadingEvent before the payload is parsed, even if parsing then fails. After showAuthors, getItemCount should equal the size of the parsed author list. Tapping a row should start the video list with that author's id. After onDestroyView, the injected views should be cleared.